The main screen's code has names that mislead. The touch callback's `setPlaylistId(int)` takes a pager position, not a playlist id. Its own doc comment says it reloads the queue from the service and marks that row as current. `onPageSelected` calls its argument `state` when it is a page position. `onRestoreFailed` calls its flag `restored`, which hides what it means, and the URI from the intent has a long, awkward name. Anyone reading this code is likely to misread it. Every name should describe what it holds or does. Behaviour must not change.

Right now MainActivity calls `queueController.setPlaylistId(position)` in three places: when the song changes, when a queue item is picked, and when the saved state is restored. The method in PlaylistTouchCallback just calls `adapter.setQueue(position)`, and its doc comment says it reloads the queue and marks the current row. No playlist id is involved anywhere. The argument is always a pager or song position. So the name is simply wrong, and it sends readers looking for an id that doesn't exist.

I'm renaming the callback method to `setQueue`, which matches the adapter method it delegates to. I'm also updating all three call sites in MainActivity. I thought about something like `setCurrentPosition`, but the comment makes clear the main effect is reloading the queue, and matching the adapter keeps the two layers consistent. Other classes may call the old name too, so I need to search the project for `setPlaylistId` and update every caller. Otherwise the build breaks.

Inside MainActivity, `onPageSelected(int state)` compares `currentPage` against `state` to decide between `onPageMovedLeft` and `onPageMovedRight`. `ViewPager.OnPageChangeListener` also has `onPageScrollStateChanged`, where "state" really is a scroll state, so the current name invites confusion. I'm renaming it to `position`. The comparisons stay exactly as they are: greater means left, less means right, equal means neither.

For `onRestoreFailed(boolean restored)`, the branch runs when the flag is false. It shows the empty layout and sends the song-not-found event. Reading `restored` inside a method about restore failing is contradictory. I believe the flag says whether the failure happened while in the play activity, so I'm naming it `inPlayActivity`. That meaning is an inference, so I'll check the caller that passes it before settling on the name. The negated condition itself stays the same.

Two small tidy-ups round this out. The intent URI gets the plain name `songUri`. It still feeds `playFromUri` and the authority-only analytics event. In `onBecomingNoisy` I'm inlining the inflater and dropping the now-unused `LayoutInflater` import. None of this should change behaviour. A useful check is an instrumentation test confirming that selecting a queue item and changing songs still reload the adapter's queue for that position. Another should confirm that swiping to a lower or higher page still calls the matching mediaConsole method.